The migration from the LifeTracker database fails at the start. The ATTACH statement is not valid SQLite, so the old database is never attached and nothing is carried over.

Two smaller problems should also be fixed. A cursor in the device-selection step is replaced without being closed. When a device has several registered sensors, the order in which their updates run is arbitrary, so an older sensor can win over a newer one.

The attach string is built as "ATTACH DATABASE '<path>' NOT EXISTS AS <name>". SQLite has no NOT EXISTS clause for ATTACH, so execSQL throws before any per-table work begins. The plain form "ATTACH DATABASE '<path>' AS <name>" is what I want. If the file might be missing, that belongs to whatever checks getLifeTrackerDBFile(), not to the SQL. In the device lookup, `c` is reassigned by a new mSqlDb.query while it may still hold an open cursor from earlier in the method. Closing it first, guarded by a null check, stops the leak. Reusing the variable keeps the existing cleanup path unchanged.

For sensor info, the query passes no orderBy and the results go into a HashMap. The callers later iterate that map to issue UPDATEs, so the last write per target depends on hash order. I want rows ordered by "registered_time ASC" and kept in a LinkedHashMap, so the newest sensor's UPDATE runs last. Sorting at iteration time is the other option, but it would mean touching every caller. I still need to confirm that the queried tables actually have a registered_time column. A test should attach a real file successfully, and with two sensors of the same type it should check that the later-registered one's values end up in the result.